Tests that extend the shared in-world test base leak state into later tests. The game engine keeps the player's role and the current sub-state in static fields. A test that waits for a character to appear can therefore see one left by an earlier test. Each test should start clean.

InWorld is an abstract base for tests. Its @Before setup builds the world and records outgoing commands in a vector. Nothing runs after a test. GameEngine holds m_role and m_subst as statics, so they outlive the Robolectric activity that is rebuilt for each test. A later test that waits for a role to be set probably passes at once, or behaves differently depending on test order. I will add an @After method to the base class that clears m_role and sets m_subst back to GameEngine.SUBST_MAIN.

m_role is not accessible from the test package, so I reach it by reflection. The test class already imports Field for that kind of access. m_subst can be assigned directly. Resetting in a teardown, rather than at the start of each test's setup, keeps the role-waiting tests honest even when they run after one that logs in. A good check is to run a role-dependent test after one that logs in, and confirm it still waits for the server's role message.